In the top movers list, sorting by the IPO column orders rows by previous close instead of IPO price. Tapping the IPO header should sort by each counter's IPO price, ascending or descending. Counters with "-" as their IPO price should be pushed to the end.

In the branch for the WATCHLIST_HEADER_IPO column, the code reads getPrevClose in two places. It uses it to find counters whose value is "-" and move them to the end. It also sorts with SORT_BY_PREV_CLOSE_ASCENIDNG or SORT_BY_PREV_CLOSE_DESCENDING. The header says IPO but the ordering follows previous close. That looks like a copy of the previous-close branch where the field was never switched. The fix is to make both parts of the branch read getIpoPrice, so the placeholder check and the sort key agree.

SortingTopMovers has no comparator for IPO price yet. I'll add SORT_BY_IPO_ASCENIDNG and SORT_BY_IPO_DESCENDING and have them call compareNumbers with the true or false flag, the same way the other numeric comparators probably do. The odd "ASCENIDNG" spelling keeps these names consistent with the existing ones. compareNumbers probably decides how null and "-" values compare, and I still need to check that.

The remove-and-append loop keeps incrementing i after a removal. That can skip the element right after one that was moved. Since Collections.sort runs afterwards anyway, the final position of "-" rows probably depends on compareNumbers rather than on this loop. A test should sort a list with distinct IPO and previous-close values, including a "-" IPO entry. It should check that both directions follow IPO price, and also check where the "-" rows end up.